In the reader, a French user playing the English audio can open the audio menu, pick "Translated audio (synchronized)" and press play, but nothing proves that English and French then play together without restarting the sermon. Today only the player service's own two-language test can fake decoders and listen to what the device plays, so no reader-level test can check this path. We want a reader test that drives the menu and verifies that both languages are heard, each on its own side of a split stereo. A regression here silently breaks translated playback.

The tools I need already exist, but only inside the player service's two-language test. That test registers fake AAC and Opus decoders with ShadowMediaCodecList and ShadowMediaCodec, so English decodes to a steady level of 1000 and French to 2000. It also hooks ShadowAudioTrack's data listener to record the first sample of each channel per AudioTrack, and filters those tracks by PLAYSTATE_PLAYING to see what is audible. All of this sits in private members and a @Before method, so a reader test can't reach it. I want to write a reader test that goes through the audio menu, and it needs the same ears.

My plan is to move this code into the shared AudioFiles test object, which both test packages already import. It will hold the two levels as ENGLISH and FRENCH constants. A decodersAndSpeakers() function will install the decoders and the listener and return the map it fills. A playing(heard) function will return the set of sample lists for tracks that are playing. I could build a base class or a JUnit rule instead, but that is more structure than two callers need. AudioFiles already holds make, allFilesAccess, await and runWorker, so plain functions fit there. Returning the map keeps each caller's state local. The service test can keep its name decodersAndSpeakers for its @Before method and assign the result to a lateinit field. The map stays a ConcurrentHashMap because the AudioTrack listener may fire on playback threads while the test's await loop reads it.

The reader test also needs a French translation file on disk that the AudioFinderWorker will match to the sermon. So I am adding frenchAudio(name, sermonId). It writes three seconds of libopus audio into the audio directory through the existing make helper. The file carries a synopsis with languageId and sermonId, the dynamic product encoding version, and a Base64 DynamicProductMarker. The marker has an English master duration of 3000 ms and one playback segment that maps 0–1500 ms of English to 0–1500 ms of the flexible foreign track. The languageId comes from "frn" through toLanguageCode() and getFontSizeForValue(), the same lookup the app uses. That way the finder and player read the file the way they would read a real translation.

Putting this in a test helper won't make the feature work on its own. The reader path probably fails because a playback mode change swaps in a new player that never gets the shown sermon. The service side needs to emit the new mode through StartUpFlowCollector.PlaybackModeEmitter after updateAudioPlayerForMode. It also needs a loadSermonService overload that decides on its own whether the sermon's DalbeRa audio is downloaded. logTag becomes internal, probably so the collector can log under the service's tag. I still need to check that the collector really reloads the sermon for the new mode.

As for edge cases, the shadow decoders and the listener are registered globally. I should confirm that Robolectric resets them between tests, so a second call doesn't stack listeners writing into old maps. playing() reads playState at the moment of the call, so callers have to poll it with await rather than check it once. The decoders write 960 shorts per buffer whatever the input, which makes the levels steady but ignores timing.

The new reader test should set split stereo and a French user language, force the original audio, create the English m4a and the French opus, and run the finder. Then it clicks the menu's "dynamic_foreign_audio" choice and presses play, and waits until the playing set contains the English track on the left channel and French at FRENCH on the right. The existing two-language service test must still pass after being switched to the shared helpers.